The contact filter interface uses method names that don't match what the methods return. getTableName returns a where clause, getSortOrder returns a short display label, getLabelResId returns a type code, and getDirectoryId returns a drop-down style. These names mislead anyone reading or adding a filter, so they should be renamed to say what the values really are, with no change in behaviour.

Today IContactsFilterSelector's names describe a contacts query, but the implementations use them for other things. In GroupFilter, getSortOrder returns groupName, which the spinner adapter upper-cases for the closed view. getDirectoryId returns R.style.Alviza_Board_Spinner_DropDown_Group, which the adapter feeds to obtainStyledAttributes and setTextAppearance. getLabelResId returns the plain integer 3, a type code that AccountFilter's getName comment ties to the name prefix. getTableName returns a row restriction: null here, but a real Contacts condition in GlobalFilter. Rewriting the comments instead of the names would leave every call site confusing, so I'll rename to getWhereClause, getShortLabel, getFilterType and getDropDownStyle.

This is purely a rename. Return values stay the same and GroupFilter keeps returning null for the where clause. Every implementer has to change together: GlobalFilter and its anonymous instances, AccountFilter, SIMFilter, UserDefinedFilter and this class. So do callers like ContactsFilterAdapter and the interface doc. Any other callers of the old names probably still need a look. A test should check that each filter returns the same values through the new names as it did through the old ones.